The themes-list coroutine body still imports Kotlin's coroutine and function types from short packages (L3, C3, D3, E3, x3) that don't exist in the project. It should compile against the real Kotlin standard library types, so the themes screen builds and subscribes to its theme list again.

This coroutine body subscribes AllThemesFragment to its view model's theme list. It extends SuspendLambda and implements Function2, and it uses Continuation, ResultKt, CoroutineSingletons and Unit. All of them are imported from packages that are unclear (L3, C3, D3, E3, x3), so the class probably fails to resolve now that the fragment is Kotlin and launches these bodies through lifecycleScope. The fix is to point each import at its kotlin.* home: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. The body itself keeps the same logic.

The sibling suspend bodies in the package need the same import change. The posting one also moves to binding.etInputTest and AppInitializer from app.setup. The ad one moves to FragmentActivity, reads the ad LiveData from the AdsManager instance and uses a ThemeAdObserver. I still need to check that the fragment's cast of these bodies to a suspend lambda works. A test should confirm the fragment launches and that new lists reach themeAdapter.